The SDK's shared logging helper has a vague, numbered name that says nothing about what it is. Every analytics channel (TikTok, Firebase, Facebook) and the Google login flow call it, so the unclear name spreads through the codebase and leaves new contributors asking whether a first logger exists or which one to use. The helper should get a descriptive name that shows it is the SDK's own logger, and every caller should use it. Logging behaviour must not change: the same tags, the same messages and the same masking of tokens.

Today every channel class imports `com.mivivan.sdk.utils.Logger2` and calls `Logger2.logInfo(TAG, message)` at its entry points. In the TikTok channel these are trackLogin, trackRegistration, trackPurchase, the first-purchase check, init, the debug-mode branch, the init failure callback and trackEvent. The Firebase and Facebook channels and GoogleLogin follow the same pattern. The class works. The only problem is its name: "Logger2" gives no hint of its purpose or its scope, and the trailing number suggests an older or competing logger that readers will go looking for. I want a name that says it is the SDK's logger, so I'm going with `SdkLogger` in the same `com.mivivan.sdk.utils` package.

I see two other options. I could leave the name alone and add a doc comment, but that fixes nothing at the call sites where people actually read it. I could also keep `Logger2` as a thin deprecated alias that delegates to the new class. That only pays off if code outside this project calls the helper directly. The callers I'm touching are all inside the SDK, so a straight rename is cleaner and leaves no second name around. Before I drop the old name completely, I still need to check whether the logger is part of the public surface that integrating games use. If it is, I'd keep an alias for a while.

The rename has to be purely mechanical. Every message string stays the same, including the Chinese text, the tags and the masking. The TikTok token is still logged only as "***" or an empty string. GoogleLogin still logs only whether an idToken is present, and it still removes "token" from its log copy of the data. The direct `Log.e("GoogleLog", ...)` call in the Google logout error path isn't routed through the helper now, and I'm leaving it alone. Converting it would change output, and that belongs in a separate change.

One detail matters. FacebookChannel's init calls the one-argument overload, `logInfo("fb初始化结果： " + ...)`, with no tag. So the renamed class has to keep both the one-argument and the two-argument `logInfo` signatures. If I end up writing a compatibility shim instead of doing a plain rename, it has to forward both overloads. Any other static methods the helper exposes also have to survive the rename, and callers in the other changed files probably use some of them.

Besides the TikTok, Firebase, Facebook and Google login classes, the helper's own source file has to move to the new name. Anything else in the project that imports the old class has to be updated too. A project-wide search for "Logger2" should come back empty, including reflection strings, ProGuard/R8 keep rules and any documentation that names the class. A keep rule that still names the old class won't break the build, but it will silently stop protecting the renamed class.

Testing is mostly about the build. The project must compile with no remaining reference to the old name. A quick check that a debug build still writes the same tag and message for an event, for example the TikTok "upLoadEvent jsonStr:" line, confirms that the output format didn't change. If there are unit tests that capture log output, they should pass unchanged apart from any import of the helper itself.